The deep-clean view model holds APK scan results under names that say "duplicates" and "cache". The data comes from an APK rubbish scanner, so readers of the UI and detail screens are misled. The wanted outcome is names that describe APK groups, with behaviour unchanged.

In DeepFuncView, observeViewModel subscribes a DuplicateObserver to viewModel.duplicateGroups. In CleanViewModel, though, that LiveData is filled by applyDuplicateGroups. The data comes from loadCacheInfo, which runs ApkRubbishScanner through ApkScanCallback and is started by scanCacheFiles. The getFilesByType comment also maps type 3 to duplicates. None of this is about duplicates or caches. It is APK scanning with misleading names, and a separate ScanDuplicatesTask import makes the confusion worse.

My plan is a pure rename, with no change in behaviour. The LiveData becomes apkGroups and the scan entry point becomes scanApkFiles. The task, observer and error classes get matching names, and in this view the observer becomes ApkObserver. The alternative is to keep the old field and only add comments, but that leaves a name that lies. Every reader has to change in step. That covers ApkFileDetailFragment's loadApkList and DeepCleanFragment's handling of code 256. I still need to search for other references, such as the observer class itself. A test should confirm that APK scan results still reach this view and the detail list, and that code 256 still triggers the APK rescan.